The TOTP signing view model no longer builds against the current access, logging and biometric prompt APIs. It expects its activity as a type with the unclear name t_2, reads the latest-attempt use case under a name that no longer exists in app.access, and imports LogSink from a package that has moved. The sibling view models are being moved to the same APIs. The signing flow should compile again and behave as it does now: it should return a failure when the activity is gone, show the prompt with the given texts, and pass the TOTP result through.

Today the signing entry point takes a WeakReference to t_2, and it is unclear what that type is. If the reference is empty, it returns a FailedResult with "Activity cannot be null!" before any prompt appears. Otherwise it fills title, subtitle and negative-button text into AuthDefaults.promptBuilder through fields named b, c and d, calls b() on it, and runs the decrypt-and-get-TOTP use case through runGuarded. On success it hands the totpResult back as is. On failure it logs through LogSink and returns a failure. The use case it imports as app.access.RenriDexUseCase2 is now GetLatestRenriDexUseCase, and LogSink now lives in the logging package.

I keep the local name RenriDexUseCase2 through an import alias rather than renaming it everywhere in the file. The other view models in this package use the same alias, so the bodies stay as they are. The activity becomes a plain FragmentActivity, which is what the biometric parameter types elsewhere take. The prompt is built from AuthDefaults.defaultConfig() with named title, subtitle and negativeButtonTitle properties and then build(). The success branch probably no longer infers LoginResult from the runGuarded result, so I cast totpResult explicitly. If the use case ever yields some other type, that cast will throw. Whether runGuarded catches that still needs a look.

Any other caller that passes the old activity type or reads the old prompt builder fields has to move as well. Tests should pin three things. An empty weak reference returns a FailedResult with no prompt. The prompt carries exactly the three given texts. A successful use case returns the same LoginResult instance, and a failing one does not throw.